The chat UI actions reach navigation and moderation through a scatter of separate types: AppNavigator, MainNavigator, RouteNavigator, RouteStack, ModerationActions and CheckoutTarget. Callers then cast from one to another, for example casting an AppNavigator to MainNavigator just to open a DM, and that cast fails when the target isn't the right concrete kind. We want these actions to depend on one shared chat-callbacks contract so that any host implementing it works.

Today StateUpdateAction takes an AppNavigator in its constructor and stores it in `target`. In its default branch, when the room isn't in selection mode, it casts `target` to AppNavigator and then again to MainNavigator to call `openDm(peerId, peerName)`. That second cast is the weak point: it only works when the navigator handed in happens to be a MainNavigator. The other actions have the same pattern with RouteNavigator, RouteStack and ModerationActions. I'll retype the constructor parameter and the cast to `app.ui.compose.ChatCallbacks`, which is the type that already carries openDm, openRoute, navigate, close, pop, ban, mute and the channel and direct actions. The selection-mode branch stays as it is and still toggles `chatMessage.id`. I'll also update the comment that names the type `target` has to be.

This isn't one file's job. RoomActionTask, RoomOpenAction, ScreenContentLambda, ToastCollector, TournamentEventHandler, CloseSheetAction, UserModerationAction and ChannelActionRunner all need the same retyping, and whoever constructs StateUpdateAction has to pass a ChatCallbacks. The remaining second cast, of `navigator` to ChatCallbacks, is redundant, but it does no harm. For tests, a non-selection click should call openDm on a ChatCallbacks fake with the message's peerId and peerName. A click in selection mode should toggle selection and not navigate at all.